The H5 pay web view client sends its diagnostics (SSL errors, page-load start and finish timings, web load errors) through a helper called ColumnIndexes, whose name suggests it has nothing to do with the SDK's own statistics. These records should go to the SDK's own logging entry points, keeping errors apart from ordinary events. That way SSL failures, "h5ld"/"h5ldd" timings and "webError" reports land with the rest of the SDK's "net" and "biz" records and keep their severity. Related call sites elsewhere (SSL denial, result parsing, signature mismatch) should be routed the same way.

Today every logging call in this client goes through ColumnIndexes. onReceivedSslError logs "SSLError" with logError, but only when an activity is present, and then posts an SslErrorRunnable to the UI thread. onPageStarted logs "h5ld" with logEvent using the elapsed realtime and a shortened URL, inside a lock on the web context. onPageFinished logs "h5ldd" the same way. onReceivedError sets the context's error flag and then logs "webError" with logError. Each call passes webContext.h as the first argument, probably the config or context the recorder needs. It is unclear why a class named ColumnIndexes holds these methods, and I don't want the pay flow's telemetry depending on it.

The fix is to call com.alipay.sdk.m.m.a directly, keeping all arguments as they are: the error paths ("SSLError", "webError") use b, and the timing events ("h5ld", "h5ldd") use a. I am inferring from usage that a records plain events and b records errors. I want to confirm that in the class before relying on it. I call it by its fully qualified name so nothing new is needed at the top of the file and no short name can clash. I could keep ColumnIndexes as a forwarding shim, but that leaves the misleading indirection in place. The lock, the activity null check, the .apk and empty-URL filter, and the visibility changes all stay as they are.

Other call sites have to change too, and here the severity is a real decision, not a rename. The SSL-denied click handler's "SSLDenied" and the signature check's "PublicKeyUnmatch" move from logEvent to b, so they count as errors. "FormatResultEx" in the result parser moves from logEvent to a. I still need to search the rest of the project for any remaining ColumnIndexes callers. A test should check which recorder method receives each tag, and that the category, tag and message text are unchanged.